View models across the app hold the result of `ViewModelKt.getViewModelScope` in locals of several different scope types. These types disagree with each other and, probably, with what the accessor really returns. Every such local should use the one standard coroutine scope type, so launch sites compile and read the same way.

In `ExploreViewModel`'s reload path, the state is first set to loading through a compareAndSet loop on `uiState`. Then the scope from `ViewModelKt.getViewModelScope(this)` is stored as a `scopes.ViewModelCoroutineScope`, and `TeamViewModel4` is launched through `CoroutineLauncher.launch` with `this.callbacks`. The same accessor result is typed `ViewModelScope` or `CloseableCoroutineScope` at other call sites. That mix suggests the narrow type is not a dependable contract, and the launcher probably accepts any `kotlinx.coroutines.CoroutineScope` anyway.

I'll retype the local as `kotlinx.coroutines.CoroutineScope` and swap the import. I'm not adding a cast or keeping the custom type, because widening to the standard interface loses nothing the launch needs. The loading-before-launch order and the arguments stay as they are. The same retyping has to happen in the other view models and action lambdas, and the old scope imports go wherever they become unused. A test should check that reload still marks loading before the coroutine runs.